The list preview lambda for a single dependent no longer compiles. It still calls a `Content` composable with `expanded`/`dependent` and builds `CardModel.Dependent` and `CardModel.CardAccount` with parameter names that the model no longer has. The dependent-cards UI now takes the shared `CardModel` types directly. The preview should render that screen again with its current parameter names, keeping the same decoded string fields and flag values.

Right now `lambda1` calls `Content(expanded = false, dependent = ...)`. It fills `CardModel.Dependent` with `id`, `relationship`, `status`, `email`, `phone` and a set of `allowCard*`/`isActive` flags, and it puts the account list in `accounts` using `sourceAccountName`/`balance`. The dependent-cards composables have moved off the separate `CardUiModels.DependentCardsInfo` type. `DependentCardsContent(isActiveCardsFlow, dependentCardsInfo, onEvent)` now takes a `CardModel.Dependent` directly and reads `name`, `cards` and `hasAvailableCards`. So the preview needs to target that function and the dependent's current shape.

I'm keeping every `StringDecoder.decode` key and every boolean, in the same order. I'm only renaming the parameters: `firstName`, `middleName`, `lastName`, `birthDate`, `relationshipCode`, then `isEligibleForCard`, `isCanOrderCard`, `isDependentAgeLimitForOrderCard`, `isDependentNotTaxEligibleForOrderCard`, `isDependentEligibleToAddCard`, `hasAvailableCards`. The list becomes `availableCards`, and `CardAccount` now takes `cardAccountId` and `name`. `onEvent` keeps its default, so the preview doesn't supply one. Both `hasAvailableCards = true` and `cards = emptyList()` matter here. With them, the preview probably exercises the narrowed-header path with an add-card button, provided eligibility is true. I'll need to check what `DependentCardsContent` passes as `isEligibleToAddCard`. The plan-screen lambdas need the same field renames, and the card-management preview moves from `CardModel.CardDependents` to `CardModel.Dependent`; that work is happening alongside this. A preview compile check, or a screenshot test of this lambda, should confirm the name renders and the add-card slot appears.